After the account manager hands back a refreshed Google auth token, the Google Tasks sync is rerun directly inside the callback, which is delivered on the main thread. The rerun does network work there, so the retry never completes properly. Also, a Google API error during fetching is treated as a completed fetch instead of a failed sync. Token refresh should lead to a working retry, and API errors should mark the sync as failed.

In mGoogleTasksSyncService, getAuthToken is called with a null handler. The comment says the AccountManagerCallback is therefore delivered on the main thread. When the bundle contains KEY_AUTHTOKEN, the callback stores the new token in authTokens[index] and calls syncAllAccounts() right there. That puts the whole network sync on the UI thread, which is exactly what the NetworkOnMainThreadException handler further down hints at. I'll keep storing the token on the callback thread so it is in place before the rerun. Then I'll start syncAllAccounts() on a fresh Thread rather than pass a Handler, since there's no looper-backed background thread to hand it. The comment needs updating to match. One edge case worth a look is concurrent reruns if several accounts refresh tokens at once.

In the fetch catch block, a GoogleJsonResponseException currently sets fetched = true, so the loop treats an API error like a successful fetch. I'll set syncOk = false instead, so the failure is reported. I should check that the surrounding loop still ends when fetched stays false.

Tests should pin down that the token-refresh rerun doesn't run on the main looper, and that an API error yields syncOk false.